When a backpack item is dragged and released over a part of the backpack window that is not a slot, such as its title, it should stay where it is and nothing should go to the server. Today only drops onto another slot or back onto the item's own slot are checked.

The existing backpack test drags the item in slot 0 onto slot 5. It expects exactly one message, "Hero@backpackMoveOrDropItem|0|backpack|5|1", and expects "Iron Sword" to be named in slot 5. It then drags slot 5 out over slot 6 and back onto slot 5, and expects no further message. One case is still unpinned: a release inside the window that hits no slot. Resolving the target slot there could plausibly go wrong, for example by defaulting to some index or being treated as a drop off the window. Whether the panel's drop handling needs a fix for this still needs a look.

I extend the same test rather than writing a new one. It already has the item sitting in slot 5, and its final checks cover every drop at once. The `moves()` list must still hold only the first move, and `art(slot(5))` must still be the sword. I add a drag from slot 5 to the middle of the view found by `R.id.game_backpack_title_text`, since the title is a fixed non-slot spot inside the window. I call `settled()` after the earlier drag and again after this one so that any stray message would arrive before the assertions run. I also rename the test to say "or on no slot". The action bar test gets a matching no-slot case, and the world test's bare-ground case gets Mira standing elsewhere.